When external storage is unmounted, picking an ID-card photo from the album crashes the account screen. There is no temp file to write the crop into. In that case the picker should simply start no crop and carry on without crashing, and a test should cover it.

Today AlbumUtils.getTempUri wraps getTempFile in Uri.fromFile without checking it. getTempFile probably returns null when storage is not mounted, which I still need to confirm. So the album-to-crop path in cutPhoto fails before any crop intent exists. I considered handling this in each caller, or building a fallback Uri. Both are worse than letting getTempUri return null and having cutPhoto return early. The crop writes to a file the code later reads through tempPicUri, so starting a crop with nowhere to write makes no sense. I'll also update the cutPhoto doc comment to say that no crop starts without a temp file.

In AccountTest, after the normal crop fills img_idcard_z, I'll set the storage state to MEDIA_UNMOUNTED. Then I'll click the slot, choose the album item, and feed back the picked file's Uri. The test should assert that no further activity starts, so no crop launches and the screen doesn't crash. The existing submit flow follows and should still finish. I need to check the other callers of getTempUri for null handling.